Hyperlinks that point to a bookmark inside another document, or to a bookmark in the same document, do not round-trip correctly. The generated HYPERLINK field code puts the local reference right after the URL with no \l switch, so the bookmark target is lost or misread. Detection of bookmark links matches any letter "l" in the formatting string. Changing the link type leaves the local flag set. Regenerating the code keeps appending the screen tip switch again and again. Setting the name or URI overwrites the wrong part. The field code should stay correct across repeated edits.

Right now setHyperlinkFieldCode builds the non-bookmark code as "HYPERLINK ", the field value, a space, and then the raw local reference. It writes no \l switch and does not quote the reference. When the code is parsed back, that trailing token is not seen as a bookmark. The parse side has its own fault: it decides a link is a bookmark when getFormattingString contains "l" anywhere. Any switch or text with that letter can flip the type, even with no \l switch present. I want to check for the literal "\\l" instead.

I will build the URL part first and append "\\l " plus checkValue of the reference only when getLocalReference is non-empty. That way a plain external link gets no dangling text, and the reference is quoted the same way the URL already is. I could have fixed only the parser, but then the writer would still emit code that nothing can read back. I also considered dropping the local reference entirely for non-bookmark types. That would lose file#bookmark links, so I keep it as an optional switch.

For the setter path: in the name-setting code around line 434, if a local reference exists, the new name should replace the reference rather than m_fieldValue. Otherwise editing the name of a file-plus-bookmark link clobbers the file path. setUri assigns m_uriPath from the raw argument. It should take m_hyperlink.getFieldValue() after setUriValue, so m_uriPath reflects what was actually stored, probably after whatever normalization setUriValue does; I still need to check that. updateType clears the local reference and formatting for non-bookmark types but never resets the local flag. A link changed from Bookmark to Url keeps getIsLocal true and is then treated as local by the code builder, so I will set it false there and update the comment. The screen tip switch is concatenated onto m_formattingString on every regeneration, so I will only append it when the string is null or does not already contain it.

Tests should cover several cases. An external link with a local reference should produce a code containing "\l" and the quoted reference. One without a reference should produce just the URL. Switching Bookmark to Url should clear getIsLocal. Regenerating twice with a screen tip should leave one switch in the formatting string. A formatting string containing "l" but no "\l" should not be detected as a bookmark.